The comments in this file still refer to targets and helpers by short, cryptic names such as C2.b_2.a and J.d_2.X. The code itself calls them SettingsScreens.StatusRow and RecomposeScopeImplKt.updateChangedFlags. The comments should use those real names so that a reader can follow them without guessing.

TextContent's header comment says the (label, active, …) constructor picks mode 1 and C2.b_2.a. The comment in the case 0 branch says bit 1 of changedFlags is set "through J.d_2.X". The code in that branch, though, calls RecomposeScopeImplKt.updateChangedFlags(this.changedFlags | 1). What mode 1 calls is SettingsScreens.StatusRow. The comments have fallen behind the names the code uses. A reader can't tell what J.d_2.X means without cross-referencing, and the other Function2 wrappers in app.ui carry the same stale wording.

The fix only touches comments: I swap each cryptic reference for the qualified name the code actually uses. I'm not changing behaviour, argument order or the mode switch, so nothing needs a test. I'll edit the sibling wrappers the same way (ToolbarContent, ActionButton, ContentWrapper and others). Where a comment says "h" for the invoke method, I'll change it to "invoke" too, and I'll grep for any leftover short forms.